The shared process-wide state object nested in MainActivity is called `Foo`. It holds the device identification strings, the latest and extreme acp readings, the ramble settings, and the connection and ready-to-send flags. Other screens read and write it. The name says nothing about what it holds or why screens depend on it, so every reference in the activity, the pages and the repeating task is hard to read and easy to misuse. Give it a name that describes its role, with no change in behaviour, and update every caller and comment.

`Foo` is an `object` nested in MainActivity, and its KDoc says it is process-wide state that other screens read and that outlives the activity. The activity writes the four identification strings into it: `p_name`, `m_name`, `v_name` and `h_name`. These are cleared on connect and filled in `displayData` according to the frame's c6 digit. The activity also writes `acp`, the running `acp_min` and `acp_max`, and the six `ramble_*` values. It calls `chkconnect` and `chk_readsend` whenever the connection or ready state changes. Other screens lean on it too. page4_test calls `changmonitor` and checks `acp` and `v_name`. page2_limit reads `chkmode`, `chkconnect`, `chk_Ready_send` and `chk_Notouct`. RepeatingTask reads the name fields to decide which identification request to send.

The problem is only the name. A placeholder like `Foo` gives a reader of page2_limit or RepeatingTask no hint that `Foo.chkconnect` is the shared connection flag, or that `Foo.h_name` being empty means identification is still pending. I want the type name to say what it is. `AppState` fits the KDoc's own description.

I could move the object to a top-level file, or split it into smaller objects for device info, readings and connection flags. Both would probably read better, but they change every call shape and invite behaviour drift. The timing of the resets on connect and the running-extreme logic are subtle. I also thought about leaving a `typealias Foo` behind for compatibility, but every user is inside this project, so an alias would only keep the bad name alive. So I keep the object nested in MainActivity and keep every member name and signature. The rename turns `MainActivity.Foo` into `MainActivity.AppState`, and `import ...MainActivity.Foo` into `import ...MainActivity.AppState`, and nothing else moves.

Other files need updating with it. page4_test uses the fully qualified form. page2_limit and RepeatingTask import the nested object. Any further screen that references it has to be found with a project-wide search. Comments that say "Foo" need rewording as well, or they will point at a type that no longer exists. Examples are the `displayData` KDoc, the note that `acp_min` starts at 100.0 and `acp_max` at 0.0, and the remarks in page4_test and page2_limit. Renaming changes the JVM class name of the nested object. Keep rules, reflection, or anything that names the class as a string still needs a look, though I expect none. I will leave member names such as `chk_Ready_send` or `changmonitor` alone, because renaming them is a separate, larger job.

For edge cases, `chkconnect` appears to be used both as something called with a Boolean and as a flag that page2_limit reads. I must not disturb whichever declarations make that work. A blind text replace must also not touch unrelated identifiers or log tags that happen to contain "Foo". Logic stays untouched, including the comparisons in the extreme tracking (`>=` for the minimum, `<=` for the maximum). The same goes for `v_name.toDouble()` in the version branch and `toDoubleOrNull() ?: 0.0` in page4_test.

Since behaviour must not change, a clean build is the main check, because any missed reference fails to compile. Beyond that, a small test should pin the observable contract under the new name. On connect the four name fields reset to empty. `acp_min` and `acp_max` track the extremes across frames. The connection and ready flags that the pages read follow the values the activity sets.